Saving a setting through ConfigurationHelper.writeConfig currently wipes every other setting in the config file, so after writing "first" and then "second", reading "first" finds nothing. Each written setting should persist alongside the others, with the newest value for a key winning.

Right now writeConfig opens a FileWriter on mConfigFilename without the append flag, so every call truncates the file and leaves only the single key:value pair just written. The comment even admits it. loadConfig already reads line by line, splits at the first ':' and lets a later line for the same key override an earlier one, so the simplest fix is to open the writer in append mode and rely on that last-wins rule rather than reading, merging and rewriting the whole file. The file grows with repeated writes of the same key, which I accept for now.

Appending also makes it more likely that loadConfig meets a line without the separator, for example an empty or partial line, where indexOf returns -1 and substring(0, -1) would throw. I'll skip such lines. A test should write two different keys and check that readConfig returns both values.